The client's file and directory names are typed as string literals in several places: the versioned install directory prefix, the Windows executable and desktop shortcut names, the data folder and its subfolders, and the key and CSR file suffixes. Keep all of these names in one shared place so the update, system, site and Linux startup code cannot drift apart. Existing installs must keep the same paths.

In the update module, downloadResource builds the new client directory as the root client dir plus "MFTClient_<type>_<version>". On Windows, the post-update step deletes and recreates a desktop shortcut at Desktop/"MFTClient.exe.lnk" that points at "MFTClient.exe" inside the new directory. The same name appears twice as separate literals, and the executable name is joined onto ".lnk" by hand. Other modules do the same with "data", "ucp", "dcp", "vkkey", ".vkkey" and ".csr". If someone renames the product or the layout in one place, the updater could create a directory or shortcut that the rest of the client no longer matches.

I will reference shared constants on the Constant class, which the other modules also use: CLIENT_DIR_PREFIX, WINDOWS_SHORT_CUT_NAME and WINDOWS_MAIN_NAME. I am keeping the shortcut name as its own constant rather than deriving it from the main name at the call site, so both names are visible side by side. What matters most is that the values stay exactly the same: "MFTClient", "MFTClient.exe.lnk" and "MFTClient.exe". Otherwise the deleteIfExists of the old shortcut and existing install directories would stop lining up with what earlier versions created. A test should pin each constant to its old literal and check the resulting new client directory and shortcut paths. Other hard-coded uses of these names in the project probably still need a look.